The per-category file listing of the downloads folder still calls the download-folder and skip-file helpers by names that the download path and provider APIs are moving away from. It should use the current names so the project builds and the listing stays in step with the category counts.

LoadFilesFunc builds a File from DownloadPath.getDownloadDir() and lists its entries. It skips directories, and it skips any name for which EotuProviderWrapper.isExcludedFile returns true. The rest become MediaInfo entries. The calls on DownloadPath and EotuProviderWrapper are being renamed across the project, to getDownloadPath and isDownloadingUrl. ScanDownloadsFunc, which produces the category counts, is switching to the same pair. If this loader kept the old calls, it would either stop compiling or walk a different folder and filter differently from the counts.

I am only renaming the calls, not restructuring anything. The null check on listFiles and the directory skip stay. isDownloadingUrl receiving a bare file name is an odd fit for its name, but I am passing exactly what the old call received. I still need to confirm that it returns the same answer as isExcludedFile did. A test should check two things for the same folder. First, this loader and ScanDownloadsFunc skip the same entries. Second, a missing folder yields an empty list.